The process-management code decides what to do with a status change by comparing the change kind against bare numbers 1 to 7. That happens both in the update branch and in the switch that maps a kind to a status code such as "40" or "90". The caller that builds the change messages also sets the kind with bare numbers. Nothing ties a number to its meaning, so reading or changing any of this is error-prone. Both sides should refer to the change kinds by meaningful names, with no change in behaviour.

Right now the update path in FamProcMng checks whether req.getChgKbn() is 1, 2, 3 or 4. If it is, it clears the send time, stamps the send-start time and calls updateSendYmdhmPlus. Any other kind takes the plain update. A separate switch turns kinds 1 through 7 into "40", "31", "33", "41", "42", "43" and "90", and anything else stays null. FamSupportProcStatusChg sets these same kinds with literal numbers. So the meaning of "4" lives only in people's heads, and a typo on either side would compile silently.

I'll refer to the named kind constants on FmProcStatusChg: CHGKBN_WAIT, CHGKBN_SENDREADY, CHGKBN_SENDREDAYFAIL, CHGKBN_SENDWAIT, CHGKBN_SENDEND, CHGKBN_SENDFAIL and CHGKBN_DELETE. They belong on the message class because producer and consumer both depend on it. A local enum in either file would not give them a shared name. Since they are used as case labels, they must be compile-time int constants. I need to confirm each one holds exactly the old number. I'm leaving the spelling of SENDREDAYFAIL as it is declared.

The -1 set in FamSupportProcStatusChg has no named equivalent, so it stays literal. It falls outside 1 to 7 and still maps to null. A test should pin down several things: each constant maps to its old status string, an out-of-range kind yields null, and only kinds 1 to 4 reach updateSendYmdhmPlus with the send time cleared.